On the home screen, a user who has not bought anything never sees the rotating flash-sale banner. The countdown runs, but the banner stays hidden, so the discount offer cannot be seen or tapped. The banner should show for unpaid users, count down from one minute, and open the third sale screen when tapped. Paid users should still not see it.

In MainActivity, setUpViewSale starts the left-and-right rotation on binding.rlSale and a CountDownTimer of 60000 ms with a 20 ms tick, but nothing makes rlSale visible. The layout probably hides it by default, so the timer ticks on a view nobody can see. The simplest fix is to call the existing visible() helper on rlSale at the top of setUpViewSale, next to the rotation. I don't want to touch the layout default, because that would show the banner to paid users too. The tap should still lead to FlashSale3Activity, and the banner should hide once it is tapped.

For tests, I extend HomeFlowTest with a not-bought case. It lets the home screen idle for about a second, checks that rl_sale isShown, and checks that tv_time matches 00:5x:xx. It checks that fl_native has no children, then taps the banner and expects FlashSale3Activity to start and the banner to be gone. The paid-user test also checks that rl_sale is not shown. Since the home screen's fl_native holds no native subtree, ActivityMainBinding joins the exceptions in ResourcesTest.